SlenderEnemy is hard to read. The static holding the "Slender" value from the settings file is called slenderValue, which hides that it is the hit points each slender gets when placed. The render method's four int parameters are named n through n4, so a reader cannot tell they are the draw region. The update logic copies this.target and this.targetPosition into several local aliases (target, victim, targetPosition) that add nothing. I want the class to read plainly and match the naming now used in GhostEnemy. Behaviour must stay exactly the same.

Today the static initializer loads the settings table into a local called loaded and stores getInt("Slender") in slenderValue. The only use of that value is in placeAt, where it goes to setHitPoints. So it is really the hit-point total every slender starts with, and the name should say that. I'll call the field maxHitPoints and the local setting, the same names I'm giving the matching fields in GhostEnemy. That keeps the two enemy classes parallel and makes it easy to compare them side by side.

In render, the four ints are passed unchanged to sceneRenderer.draw. I'll name them x, y, width and height, since that reads as a draw region. It is probably what draw expects, though I should check the parameter names on draw before I settle on them. Renaming a parameter changes nothing for callers because Java binds arguments by position. I'm leaving the frame selection and its comment alone. This is a rename pass, not a change to animation.

The update block is where the aliasing hurts most. It copies this.target into target, then into victim, and copies this.targetPosition into a local targetPosition. It then uses those aliases in hasLineOfSight, the transform read, targetPosition.set, findPath and nextWaypoint. After the branch it switches back to this.targetPosition for lookAt. Readers have to confirm that the aliases point at the same objects. Using the fields directly removes that step. It is only safe if nothing in between reassigns this.target or this.targetPosition. Within this block only calls like hasLineOfSight, findPath and nextWaypoint run between the copy and the uses. I should check that none of them write to those fields. The aliases were final copies, so if one did, behaviour would change. findPath and hasLineOfSight read like pure queries. nextWaypoint writes into the point it is given, which is the same object either way.

The other option is to keep one clearly named local, such as target, and drop only the duplicates. I prefer the field references. They match the lookAt line that already uses this.targetPosition, and they match what I'm doing in GhostEnemy. A single Player local would only save a few characters.

No test can show a difference, because the logic is unchanged. What I would pin down is that a freshly placed SlenderEnemy has hit points equal to the "Slender" setting. I'd also check that with line of sight its target position becomes the player's translation. Without sight and with no path, the target position should stay where it was. Those cases hold before and after, so running them on both sides shows the rename is safe.